Opening the reply dialog on a comment whose user_info is null crashes. getDialogBundle builds the reply hint from user_info.display_name before any null check. A comment with no author info should still open a reply dialog, showing an empty name in the hint instead of throwing.

In NewCommentEntity.getDialogBundle, the first thing built is the "hint" string. It passes user_info.display_name straight into ResourceUtils.getFormatString with R.string.interactive_comment_list_reply. Only after that does the method check user_info != null before setting reply_to_user_id. So the later guard shows that a null user_info is expected, yet the hint line dereferences it first and throws. I will guard the hint the same way and fall back to an empty string when user_info is null, keeping the format call and every other bundle key unchanged.

I could return early or skip the hint when user_info is missing. That would change what the dialog gets, though: reply_to_id and the other entries would be dropped. An empty name keeps the bundle's shape. If display_name itself is null, behaviour stays as it is today. A test should build the entity with null user_info and check that getDialogBundle returns a bundle with a hint and reply_to_id 0, and no reply_to_user_id.